The editor's AI cut feature has no screen-level tests, so nothing confirms what a user sees after tapping it. Tests are wanted for three outcomes. A photo with a clear shape offers that shape as a subject, and picking it shows a preview that keeps the shape and clears the background. A plain photo reports that no subject was found and leaves the image unedited. A failed segmentation shows its error message with a "try again" option. Without these tests, regressions in the AI cut flow would go unnoticed.

The editor screen tests already drive the editor through openEditor with a per-pixel colour function, and they click controls by text or content description. The AI cut entry is reached by the help_ai_cut_title text. Once a subject is found, a cd_subject item appears, and choosing it puts the editor into a preview with the preview_banner text. The result is readable through editedBitmapState. I want three tests that cover success, empty result and failure, and that assert what the user sees rather than internal calls.

For success I paint a red rectangle on white. Then I check that a pixel inside the rectangle at (15, 12) keeps alpha 255 and a background pixel at (35, 25) has alpha 0, comparing the two as a list so one assertion shows both. For the plain white photo I wait for no_subject_found and assert editedBitmapState stays null, so no preview is applied. For failure I need the real segmenter to fail without adding a test hook. A 2×2 photo is probably too small to tell subject from border, so I set width and height before opening the editor. That needs a check that those test fields feed into openEditor.

The failure test should pin down both the state and the visible text. It waits for button_try_again, asserts segmentationState equals SegmentationState.SegmentationFailed, and asserts that the current statusMessage text is on screen. That needs an import of SegmentationState. Casting statusMessage to String assumes the message is a plain string, which still needs a look.